The UI draws its icons from a project-specific AppIcons set. Every icon use should switch to the standard Material icons from Compose, so the project relies on one well-known icon library and stops carrying its own icon collection. What each icon means, whether screen readers announce it, and how it looks in size and tint should all stay the same.

SupporterBadgeIcon draws AppIcons.star at 14.dp with a fixed dark tint, Color(0xFF241802). Unlike the decorative icons, it has a content description, R.string.supporter_pack_badge, so screen readers announce the badge. The replacement is Icons.Filled.Star from androidx.compose.material.icons. I keep the size, tint and description exactly as they are, so the only thing that changes is the vector that gets drawn. The import of app.icons.AppIcons goes away and Icons plus filled.Star come in.

This is part of a sweep. Close, Check, Block, EmojiEvents, PrivacyTip, Warning, LockOpen, Policy and Android replace the other AppIcons uses in the same way. One file also imports app.ui.components.AppIcons.iconCache, which is a different object with the same simple name, so I leave that import alone. Whether the app.icons package can be deleted afterwards still needs a search for any remaining references. The build must also include the material-icons dependency, and probably the extended artifact, because icons such as EmojiEvents and PrivacyTip are outside the core set. A screenshot or semantics test should confirm that the badge still exposes its content description and renders at 14.dp.